The radio button code passes and compares GUI change event types as bare numbers (108 for title updates, 101 for value changes). Readers cannot tell what each number means. Replace them with the named event types so the intent is clear and stays consistent with the other controls.

In this class, the title-change path calls componentGUIChanged with the literal 108, but only when the button is not secured. prepareGUIChangeEventDataForDTA checks getEventType() against 101 so it can attach the HTML name for the whole group. The value-change check that decides whether this button fires also compares changeType to 101. Comments help a little, but the numbers stay opaque. The same literals appear in the checkbox, text field, button and base component, which are being switched to GUIChangeEvent constants at the same time. Using GUIChangeEvent.CTRL_VISIBLE for 108 and CTRL_DISPLAY_VALUE for 101 keeps them all aligned.

This is only a renaming. Behaviour holds only if those constants really equal 108 and 101, so I need to confirm their values in GUIChangeEvent. They are probably compile-time constants. The file also needs an import of GUIChangeEvent if it doesn't have one already. A test should check that a non-secured title change still emits event type 108, that a secured one emits nothing, and that a value event still carries getHTMLName().